Several data classes build their hashCode by calling an opaque helper, e_2, imported from the androidx.fragment.app package. This ties model code to an unrelated library's internals and makes the hashing hard to read. Route these hash steps through a clearly named helper in the app's own code, keeping every hash result the same.

Right now ArticleSliderItem.hashCode calls e_2.h(this.title, this.article.hashCode() * 31, 31) as the first step of its chain. The name says nothing, and the import drags an androidx fragment class into a model. Judging by how e_2.h is used here and in the sibling classes, it probably adds the string's hash, or 0 when the string is null, to the running value and then multiplies by the factor. I want one helper in app.article that the whole codebase shares, with descriptive names: stringHashStep, listHashStep, and appendAll for the toString builder that HierarchyEntity uses. That is better than inlining the arithmetic into every class. The app.model classes import it from app.article.

The new step has to match e_2.h exactly, including its handling of a null title, so that no hash value shifts. The rest of the chain stays as it is: textColor, the two tag flags, and the nullable tag strings. A test should compare ArticleSliderItem hash values with a null title and with a non-null title against values computed by hand with the same formula.